When an audio note in the goods list finishes and the user taps play again, it does not restart from the beginning. The same happens in the news list and in my-replies. It should start over from 0 once it has been fully played, and otherwise resume where the user left off. This needs to behave the same way in all three lists.

In onCompletion, GoodsAdapter sets hadReadTimeLength to Long.parseLong(getDuration()), then marks the item hanReadAll. In onPrepared it compares hadReadTimeLength with the same parsed duration to decide between seekTo(0) and seekTo(hadReadTimeLength). seekTo takes milliseconds, and the resume path casts hadReadTimeLength straight to int, so the saved progress is in ms. getDuration() probably returns seconds. That means a completed track stores a seconds value as if it were ms. On replay, onPrepared sees the values match and seeks to 0, which looks right. But while playing, progress is probably saved in ms elsewhere, so a half-read position rarely lines up with the seconds value. I'll confirm where hadReadTimeLength is updated during playback.

The fix is to treat duration as milliseconds everywhere it meets hadReadTimeLength by multiplying the parsed duration by 1000. This applies to the onPrepared check, the value stored in onCompletion and the completion comparison. I could instead divide progress down to seconds, but that loses precision for seekTo, so I'll keep progress in ms. NewsAdapter and MyReplyAdapter contain the same logic and need the same change. A non-numeric duration still throws from parseLong, and this change does not address that. A test should pin down two things. After completion, hadReadTimeLength must equal duration×1000 and the next prepare must seek to 0. A partial position must seek to exactly that position.